The timer, archive and label code refers to its core data types by opaque names such as j3.f0_2, j3.u0_2, c3.b_2, c3.a_2 and Z2.v_2. That makes the code hard to read, review and extend. Everyone who touches it has to keep a mental map of which letter means which concept. Give these types names that describe what they hold. Behaviour and field layout stay exactly as they are.

In TimerViewModel the two state flows hold j3.f0_2, the screen-level state with settings flags, progress and fullscreen, and j3.u0_2, the timer UI state with label, streak, remaining or elapsed time and running and finished flags. `record` builds a c3.b_2 session. None of these names says what the type is, and the same opaque names appear in composables, click handlers, swipe handling, the label and session mappers, and tests. I want to rename the types themselves: f0_2 becomes TimerScreenState, u0_2 becomes TimerUiState, b_2 becomes Session, a_2 becomes Label, c_2 becomes TimerProfile, and the Z2 rows become LabelEntity and SessionEntity. Related k3 swipe types get renamed along the same lines. I am not adding typealiases, because aliases would leave both names in use and keep the confusion.

The single-letter field names (a, b, l, q…) stay as they are. Renaming them would touch every constructor call, including the positional ones like the 4095 default-mask call. It would also risk mixing up argument order, so that is a separate step. Every import, cast and explicit `j3.` qualification has to follow, or the build fails. The StartAppTest and StatsViewModelTest session constructors need updating too. A test should pin down that the inserted sessions still round-trip equal through the repository, so the rename stays purely nominal.